The common UI library has moved its popup dialog to a new package, and the old dialog builder in the dialog package is no longer the one to use. The web fragment's "save image" confirmation still depends on the old builder. It should use the current iOS-style popup dialog. Its behaviour must stay the same: a title, a message, a cancel button, and no dismiss on cancel.

Right now WebFragment imports DialogBuilder from com.company.common.ui.widget.dialog. Once storage permission is granted, it uses that builder for the "保存图片" prompt: setCancelable(false), setTitle, setMessage, and a "取消" negative button. The common library now keeps IosPopupDialog under com.company.common.ui.widget.window, and its chained API uses setter names: setTitle, setMessage, setPositiveButton, setCancelable and setOnKeyEventListener. So the simplest fix is a one-for-one swap. I change the import and the constructor, and the chain of calls stays as it is. I still need to check that IosPopupDialog has setNegativeButton with a View.OnClickListener, that each setter returns the dialog so the chain type-checks, and that the positive button and show() further down keep working.

The same migration also affects OrderWebFragment, other classes that import from the old dialog package, Kotlin callers using the short title() and positiveButton() names, and CommonDialog's cancelable(). The main thing to verify by hand is that the dialog still appears only after permission is granted, and that it cannot be dismissed without choosing a button.